The Code 93 recognizer no longer fits the shared recognizer and geometry code that the other symbologies now use. Its segment-decoding path still calls helpers, scan-task types and geometry utilities under their old names and shapes, and it mixes up the types of the filtered symbols and the range-searched clusters. The bar-stretching step also may not write the projected start point back onto each bar. Code 93 should build and decode through the same pipeline as the base recognizer, with each bar's start point set to its projected position.

At present, decodeSegments in Code93Recognizer gets its alphabet validators and its scan configurations from two overloads of createDecoders. It filters candidates with RegionFilter.filterByRatioAndDistance and stores the result in a variable named segments. It then overwrites that same variable with the output of findSegmentsInRange. The base recognizer's pipeline shows the types: filterByRatioAndDistance returns a List<Symbol>, and findSegmentsInRange returns a List<Cluster>. One variable cannot hold both. I want the filtered symbols in their own list and the range search to produce a separate cluster list. The retryLevel handling around the range search stays as it is: it runs at no less than 1 and is reset to this.settings.endIndex afterwards.

The scan configurations also need fixing. BaseRecognizer already calls createCascades(qualityMode, deconvolutionMode) to get its BarcodeScanTask[] and passes the result to ParallelScanTask. Code 93 uses createDecoders and BaseRecognizer.ScanTask for its first two passes, but its low-quality third pass already uses ParallelScanTask. I'll move all three passes to createCascades and ParallelScanTask so the passes match each other and match the base class. I'll keep the control flow: the first pass with the caller's quality, the HIGH/FAST second pass with the inverted scanEnabled flag only when quality isn't already HIGH, and the extra pass when isLowQuality holds. For the validators I'll call detectCandidates(options) in place of the one-argument createDecoders. I still need to check that its return type matches the List<AlphabetDecoderBase> that the scan tasks take.

The stripe-extension loop uses ClusterGeometry.extendSegment, and the shared geometry now lives in QuadUtils. I'll switch to QuadUtils.extendSegment with the same arguments: topLeft, bottomRight, area, 0, the bar height, false and the border.

The per-bar projection is the subtle part. Today it builds a normalized Line and treats nearestOffsetPoint as returning a Point2. It then calls GeometryUtils.toPointF(proj.toFloat()).setTo(bar.start). That chain probably works on a temporary and may never update bar.start, or it may copy in the wrong direction. I'll take the result as a PointF, which needs the drawing2.PointF import. I'll pass bar.start and stripe.origin through toFloat() directly, without the Point2.of wrappers, and then write the result back explicitly with bar.start.set(Point2.toPoint(proj)). I'm also dropping the normalize() call on the line. Before I rely on that, I need to confirm that nearestOffsetPoint normalizes internally, or that it does not need a unit direction. Otherwise the offset by barHeight would be scaled by the bar's length.

Other files move in step. BaseRecognizer's pipeline is being rewritten onto RegionFilter and findSegmentsInRange with typed lists. SequenceDecoder is being adjusted for the List<Symbol> return. RegionFilter now reads weight, spread and members on Cluster. So the field names I touch here, spread, members, topLeft, bottomRight, area and origin, must still exist on Cluster. I also need to check whether Segment has a constructor that takes a FloatSegment for the stripe.topLeft assignment.

For tests, I want a Code 93 image that decodes at normal quality and one that only decodes through the low-quality extra pass. The results should match what other recognizers on the shared pipeline produce for similar inputs. A focused test on the extension step should check that after the loop each bar's start point has actually moved to the projected position, offset along the bar direction by the stripe's spread. It should also check that a HIGH quality request still schedules only the first pass. Cancellation via stopCheck before the filter step should still abort early.